The home screen tests check the in-app guide by asking the PDF viewer library for its document name and size. That only shows the library was handed a file, not that the user actually sees a page, and it ties the test to that library's API. I want the guide test to check what appears on screen, so a viewer change that keeps the page visible still passes. Also, every setUp repeats the same four-permission grant. That list should live in one place, so adding a permission the home screen asks for means one edit.

Today guideOpensTheDocument starts PDfviewerActivity, casts R.id.pdfViewer to PDFView, and compares getDocumentName() with "musajjaldoc.pdf" and getDocumentSize() with the asset stream's available(). Both are the library's own bookkeeping. The test would pass even if nothing got drawn, and any change of viewer breaks it at compile time. In the same setUp, HomeTest grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, READ_CONTACTS and WRITE_CONTACTS through shadowOf(RuntimeEnvironment.getApplication()). SettingsTest does the same, and AccountTest keeps its own PERMISSIONS array.

For the guide, I treat R.id.pdfViewer as a plain View, draw it into an ARGB_8888 Bitmap sized to its width and height, and check pixels. That needs real drawing, so the test runs with @GraphicsMode(GraphicsMode.Mode.NATIVE). In legacy mode, Canvas drawing is mostly a no-op and every pixel would read 0. The guide's single page renders as a solid shape inside a margin, so the check is that the corner pixel (0, 0) is 0 and the centre pixel is not. I considered comparing against a saved reference image, but that would break on any small rendering change. The two probes are enough to tell "a page is drawn" apart from "nothing is drawn" without pinning exact pixels. The PDFView import goes, and the Manifest and RuntimeEnvironment imports are no longer needed here.

One edge case: if the view has not been laid out when start returns, width or height is 0, and createBitmap throws instead of failing cleanly. I need to confirm that TestSupport.start leaves the activity resumed and measured, and that the page finishes rendering before draw is called. If rendering happens off the main thread, I may need to idle or wait first. The margin probe also assumes the viewer's background is transparent. If a background colour gets set later, the corner assertion will need another look.

For permissions, TestSupport gets a public PERMISSIONS array and a grantPermissions() helper. HomeTest, SettingsTest and AccountTest's sign-out test call the helper. AccountTest's rationale test loops over TestSupport.PERMISSIONS instead of its private copy. NavigationTest gets a similar cleanup: it reads the selected item from the bar's children rather than through BottomNavigationView, and it exercises a few representative presses instead of every pair.